Two things in the speech and waypoint side of the app need fixing and pinning with tests. First, stored waypoints should load and reach the caller when the location loading task is started with a plain execute() and no arguments; today that path probably fails to deliver them. Second, the current-time clock service can get a second start command while it is already running. When that happens it should not leave a broadcast receiver registered after the service stops, since a leaked receiver keeps firing time alerts and holds on to the service.

Loading waypoints goes through LocationLoadTask, which reads them in the background and posts the result to a Handler as the message's obj. I suspect the task only works when it is started with arguments, or with an explicit executor, so a bare execute() never reaches the handler with the list. The fix belongs in the task so that a no-argument execute reads the points itself. My test runs the AsyncTask work inline by overriding the executor with Runnable::run. It inserts one waypoint through PointDao and closes the DAO so the task opens its own connection. A Handler on the main looper collects each m.obj, and after idle() the first delivered object should be a list of size one. This checks that the task delivers a real list, not just that it runs.

For CurrentTimeService, the present code probably registers its receiver each time onStartCommand runs but unregisters only once in onDestroy, so a second start orphans one. I could unregister before every register, but it is cleaner to register once, either in onCreate or behind a flag, so that destroy always balances it. The test builds the service, sends two start commands with different start ids, then destroys it. It then asks the shadow application whether any registered receiver's class simple name starts with "CurrentTime". That match depends on the receiver being a named class. An anonymous receiver has an empty simple name, so the test would pass without really checking anything. I need to look at how the receiver is declared and name it if necessary.

Other files in this round touch GpsService broadcasts, average speed and recording, but nothing else in this test file has to change beyond the new imports of Handler, ArrayList and LocationLoadTask.